Some local names in the settings screen do not match what they hold. The field for the recycler's layout manager is called `linearLayoutManager`, yet it holds a three-column `GridLayoutManager`. The adapter local is called `recyclerSettingAdapter`. These names make the code harder to read and easy to misread. Rename them so each name matches its type and role. Behaviour must stay exactly the same.

In `AppData()`, the fragment builds a `GridLayoutManager` with three columns and stores it in a field named `linearLayoutManager`. A reader skimming the class could take that to mean the list is linear. The `SettingAdapter` instance is held in a local named `recyclerSettingAdapter`, which adds a prefix the type name does not carry. Neither is a bug, but both mislead. I rename the field to `gridLayoutManager` and the local to `settingAdapter`.

This is a pure rename. The column count, the `appDataBeansArrayList` built from `getTodayAppData()` and `getAppdata()` and then reversed, and the adapter wiring all stay exactly as they are. I considered changing the field's type to fit the old name, but that would change the layout. The grid is plainly what is wanted, so the name should follow the type. The field is package-visible, so before renaming I still need to search the project for any outside use of `linearLayoutManager` on this fragment. The same sweep of naming fixes touches other fragments too, such as the sticker adapter local and some redundant parentheses in seekbar handlers, but those are separate files. No test needs new assertions. Compiling, and seeing the settings grid still show three columns in the same order, is enough.